The goods-detail category screen and the home recommend screen still bind their top tab strip (the view with id tableScrollView) to the older TopTableScrollView3 widget. Both screens should use the standard TopTableScrollView instead, so the tab strips look and behave the same as the others and the numbered variant no longer has to be kept in step.

Right now GoodsDetailClassActivity declares goodsDetailClassView as TopTableScrollView3, and its $$ViewInjector casts the view found under R.id.tableScrollView to that same type. HomeRecommendActivity does the same for its tableScrollView field. The injector classes name the widget twice, once in the import and once in the cast. Each cast has to match both the field's declared type and whatever class the layout actually inflates. If I change the activities but leave an injector alone, it no longer compiles against the field's type. If the layout still inflates TopTableScrollView3, the cast fails at runtime.

So I am switching the import and cast in both injectors and the field type in both activities together. The other bindings, such as homeBackIv, messageHintIv, goodsClassIv and centerTitleTv, stay as they are. I still need to update the layout XML behind R.id.tableScrollView to the new class. I also have to check that every method these activities call on the old widget, for setup or tab-change callbacks, exists on TopTableScrollView with the same signature. A good test opens both screens, checks that injection doesn't throw a ClassCastException, and checks that switching tabs still changes the fragment.